With exposure notifications turned on, a remote only notifies "exposure start" for its first run. If the same remote starts another run after the first one finishes, for example a second time lapse, the user gets no start notification for it. Every new run should notify once when its start delay has passed, whether it is the first run on that remote or a later one. It should not notify before the delay ends, and it should not notify twice for one run. When a run ends, the remote should stay checked (selected) in the list.

The start-of-exposure notification is kept from repeating by mExposeStartNotifyId on BlePinoutInfo. Once a run has notified, that id stays set. When setRunningStatus receives a new running info, it sets the status to Running and stores mRunningInfo, but it never clears the id. So a second run on the same remote looks as if it has already notified, and the user hears nothing. The id works correctly as a per-run guard. The bug is that it lives as long as the device entry does, not as long as the run.

The smallest fix is to reset mExposeStartNotifyId to 0 in the branch of setRunningStatus that takes on a new running info. That is the one place where a run begins, so the notifier that reads the id can stay as it is. I could instead clear the id when a run ends. But a run can end in more than one way, and the id only needs to be fresh when the next run starts, so resetting it at the start is more reliable. I should still check that nothing else reads a non-zero id, for example to cancel the notification, in a way that clearing it too early would break.

The existing test builds a BlePinoutRunningInfo by hand and pushes it once. That cannot show the problem. I am turning it into a loop of two runs on the same remote. Each run is a real timed lapse started through BlePinoutInfoMgr.gBleService.shutterStart_TimedLapse, with a 3000 ms delay, 900 and 3 for its other arguments (a three-frame time lapse), and the remote is marked checked. Using the service needs a kit that has time lapse. The test signs up with CloudDBComposition.Kit_Full and its full features, then opens the left drawer so the kit is refreshed from the cloud.

For each run the test should pin down three things. Before the delay passes, the count of start notifications is still run − 1. Once the delay has passed, the count is exactly run, so the run notified once and did not notify twice. After mEventEndTime the remote is still checked. Counting with Collections.frequency, rather than comparing the whole list, leaves room for other notifications the run may post.